The cart service interface declares its asynchronous return types with unclear single-letter imports (b_2, s) instead of the real RxJava Completable and Single types. That makes the contract hard to read and keeps it out of line with the rest of the codebase. The signatures should use the proper RxJava types so callers and implementers see real types.

CartService imports g.a.b_2 and g.a.s. Its methods addItems and checkout return b_2, and getCart and createOrderTemplate return s<Optional<Cart>>. From how they are used, b_2 probably means a completion-only result and s a single-value result, but the names are unclear. Nothing in the interface says so, and anyone reading or implementing it has to guess. The fix is to switch the imports to io.reactivex.Completable and io.reactivex.Single and retype the four methods to match. Parameters, method names and Javadoc stay the same.

This type swap only holds if it is done everywhere at once. CartRepository, CartApi and the port-number interfaces get the same rewrite, and PortNumberApi also moves its Retrofit annotations to retrofit2.http. Implementations of CartService, and anything that subscribes to these results, still need a look. A build should confirm that no reference to the g.a types is left and that the Retrofit call adapter still produces Single and Completable. No logic changes, so a test only needs to confirm that getCart still emits an Optional<Cart> and that checkout still completes.